The fragment subclasses built on NavFragment, including the filterable list fragment, the document fragment and the conversation fragments, read the base class's navigation document field directly. The base class should be the only place that decides how its document is stored and handed out, so that this can change later without breaking every subclass. These subclasses should get the document through the base class's public accessor instead. Filter-menu visibility, search visibility and filter building must behave exactly as they do now.

FilterableNavFragment reads the inherited navDoc field in four places. shouldAddFilterMenu returns true only when the doc is non-null, has non-null and non-empty filter settings, and has a non-null id. shouldDisplaySearch checks that the doc is non-null and searchable. showFilterFragmentEventually passes the doc id to FilterFragment.filterArgs. loadAndBuildFiltersChoices reads the id and filter settings, and FiltersDocument.generateFilterId uses the doc to set the filters document id. DocumentNavFragment and BaseConversationNavFragment read the same field directly too, so the field cannot be hidden or reworked in NavFragment until all of them stop using it.

I am replacing each field read with a call to the accessor. That keeps all the logic, and the order of the checks, as it is. I am not caching the doc in a local or a field here: a local copy would just repeat what the base class already owns. This works only if the accessor returns the same instance on every call. If it rebuilds the doc from fragment arguments, the null check in shouldAddFilterMenu would be testing a different object from the one read afterwards. I still need to confirm this in NavFragment. loadAndBuildFiltersChoices and showFilterFragmentEventually still have no null guard; they probably rely on shouldAddFilterMenu having passed before the menu exists.

The same swap is needed in DocumentNavFragment and BaseConversationNavFragment. onReloadTriggered in DocumentNavFragment becomes public, probably to match the base declaration. A few Kotlin navigation helpers still contain unclear names, and those need to move to the plain androidx bundleOf, NavGraph and NavOptions APIs. Tests should confirm that the filter menu appears only for a doc with an id and at least one filter setting, that search shows only for a searchable doc, and that the filter arguments carry the doc id.